Several SDK bridge behaviours are wrong. If SDK initialisation fails, nothing tells the game and it can never be retried, because the bridge already treats init as done. Logging out can notify the game twice when a logout listener is registered. Role-info updates send a custom event with an empty name for every non-milestone level. The area lookup always reports area 1, whatever the SDK answers. Please make a failed init report back to the game and be retryable on the next init or login, and fix the other three so the game gets accurate, single notifications.

Today doInitSdk sets initFinish to true before it posts the asynchronous SDKInit to the UI thread. This stops repeated initSdk or sdklogin calls from starting a second init. But the same flag also lets lifecycle callbacks through to the SDK, and the initFail callback is empty. So after a failure the flag stays true, the game is never told, and no later call can start init again. I'll keep the "one init at a time" guard but give it its own flag, initStarted, set before posting. initFail will clear initStarted and raise NotifyHelper.onInitFail, so the next initSdk or sdklogin call tries again. initFinish can then mean that init succeeded, which is what the class comment should say. I still need to check that initFinish is set only on the success path and that the lifecycle forwards test it. A test should make init fail once, then sign in normally, and expect init to be reported done and a login success message.

The logout path always calls NotifyHelper.onLogout right after asking the SDK to log out. When logoutListener is registered, the SDK's answer probably reaches the game through that listener as well, so the game hears about one logout twice. Taking out the direct call altogether would leave nothing to notify the game when no listener exists. So I'll call it only when logoutListener is null.

In the role-info update, update_leve gets a name only for milestone levels, yet SDKCustomEvent runs every time. That means most updates send an event with an empty name. I'll skip the call when update_leve is empty and correct the comment that describes the old behaviour. The existing test that counts calls beginning "SDKCustomEvent[, " should now expect zero. The milestone events, such as level_30, should still go out, and the role-update and enter-game calls should still happen.

getAreaId compares optString("result") to "1" with ==. That compares references, so it is unreliable and in practice false. It also ends by returning the constant 1, so the value it parsed is thrown away. I'll switch to equals and return areaId. The error paths already assign 1, so that default stays. A test should have the SDK report area 2 with result "1", then check that getAreaId returns 2. One edge case remains: a non-numeric area string makes parseInt throw. I need to check whether the existing catch covers that exception type.